The static initializer of Base64Constants builds its encoding tables through Base64Codec.Companion.encodeUtf8(...).data, a companion and field route that does not fit how this code is now being wired up. The standard table must still come out byte for byte the same. Getting it through a plain Java-callable path keeps the class compiling and loading cleanly.

Today the static block fills STANDARD_TABLE by calling encodeUtf8 on Base64Codec's Companion and reading the .data field straight from the result. It makes a second encodeUtf8 call for the URL-safe alphabet and throws that result away. The alphabets themselves are plain text. Index v is the byte for 6-bit value v, so 26 maps to 'a' and 62 maps to '+'. Reaching into a Companion and a raw field is the kind of access the neighbouring classes are dropping too. Two of them now call DocumentEditorActivity.ActivityLauncher.openDocument instead of a Companion method.

I'll switch to okio.ByteString.encodeUtf8 and take the bytes with toByteArray(). That copies the array rather than sharing internal storage, so STANDARD_TABLE can't alias a ByteString's backing data. The discarded URL-safe call stays but runs through the same API. Its only effect is the work of encoding. A test should check that STANDARD_TABLE is 64 bytes long, that index 26 is 'a' and index 62 is '+', and that the class initialises without error. Other callers of Base64Codec.Companion probably need the same treatment.